Text in the planner options settings screen (the section titles, the slider label and its value readout, and the switch labels) is drawn through the older `renderText` helper, while the rest of the app is moving to the shared `NT`-prefixed component set. This screen should use `NTText` like the other screens, so text rendering stays consistent across the app and can later be maintained in one place.

Right now this file imports `renderText` from `ui.components.nativecomposable` and uses it in several places. `PlannerOptionsSpeedAndMaxTimeSettingsContentContainer` shows its title from a string resource (`textRes = title`). `SettingsSlider` shows a label limited to two lines and, next to it, the value nearest the thumb with one decimal in `bodyBold`. `SettingsSwitch` shows its label with `Modifier.weight(1f)` before the `NTSwitch`. The same rename is happening in many other files, so this one has to follow or it will drift from the shared text component. Since the file already imports `NTSwitch`, `NTSliderMinusPlusIndicators` and friends from that package, `NTText` fits the naming used here.

The change is limited to swapping the import and the call sites. I keep every named argument as it is (`textRes`, `text`, `maxLines`, `style`, `modifier`), so `NTText` needs to accept those same parameter names. I should check its signature, especially the `textRes` overload, before I rely on it. I am not wrapping `NTText` or keeping an alias for `renderText`, because the other files in this change call `NTText` directly. Nothing should look different. A screenshot or UI test should confirm that the slider value still shows one decimal plus its unit, that long slider titles still wrap at two lines, and that the switch label still fills the space before the switch.